The mini-game screens (Road, Catch, Candy, Can, Traffic, PopIt, HammerDance, Cut and others) are full of explicit casts on actor lookups. Results of findActor, ActorParser.cloneActor, GActor builders and child-list accessors are cast to Group, GGroup, Label, Image or Actor nearly every time. This makes the setup code noisy and hard to read, and it hides the real logic. I want these lookups to return the type the caller asks for, so screens can assign them without casting. Runtime behaviour must stay exactly the same.

Right now every screen casts the result of an actor lookup. In Road, randomRoad casts the cloned prefab child to Group and casts grRoad.getChildren().first() to Actor before reading getY. randomCar casts the picked car to Actor. loadView casts ui and grView to GGroup, lbScore to Label, and cars and prefab to Group. Some of these casts do nothing. The children collection of a Group probably already holds Actor, and findActor is probably already generic, so the compiler can infer the target type. Others are needed only because helpers such as ActorParser.cloneActor and the GActor get methods probably return a base type. I want to check those signatures and make the project helpers generic over the returned actor type, then drop the casts at every call site in the same pass.

The other way is to keep the casts and accept the clutter. But a generic return does the same checked cast, implicitly, at the assignment. A mismatch, such as a named actor that is not really a Group, still fails with a ClassCastException at the same point. So nothing is gained by spelling the casts out. One spot needs care: (grView = this.findActor("grView")).addAction(...). The assignment still gives the call a target type, the declared GGroup, so inference works there. The Candy line that passes g.findActor("pieces") straight into the CandyPath constructor also needs a look, because the target type then comes from the parameter.

Nothing else should change. The segment stacking (1280 above the first child), the cap on road segments, and the scroll logic all stay the same. The main check is that the project compiles cleanly with no new unchecked warnings. After that, a smoke run that opens each changed screen should show that every lookup still resolves to the expected type.